The contract PDF task does not build against the Java document builder, and the counter that numbers the cash receipt order (the "pko" variant) is named as if it were the commercial proposal's KP number. Rendering should compile and number cash orders from their own clearly named sequence.

contractPdfTask reuses ui.docBase when it is positive, or allocates five numbers through allocateNumber(5). It then builds ActDocumentBuilder with named arguments (context, cs, d, docNumber, bomJson). ActDocumentBuilder is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so I pass the same five values in positional order. Only the "pko" variant draws a cash order number from the settings holder, and every other variant passes 0, so no cash order number is consumed for contracts or acts. That number currently comes from nextKpNo. "KP" already means the commercial proposal elsewhere, including its layout colours, so I call a cash-order counter, nextPkoNo, and fix the comment to match.

The settings holder has to provide that counter. Any other callers of nextKpNo still need a look so that the two sequences do not get mixed. A test should pin down the numbering: consecutive allocateNumber(5) blocks, documents numbered base plus index with their part suffixes, and a first cash order numbered 1 whose file name starts with ПКО_1_КЛ.